The predicate class that LivePlayerController uses to locate the current channel among the channel list has the unclear name ChannelIdPredicate2, which says nothing about what it matches. It should get a descriptive name so the next and previous channel lookups read clearly, with no change in behaviour.

In LivePlayerController, both channel-switching paths filter the channel list with ChannelIdPredicate2, one passing kind 1 and the other kind 0, to find the entry matching the current channel. They then take its index to step forward when it is below size minus one, or back when it is above zero. The "2" suffix is unclear and gives no hint of the purpose. The predicate holds the given LiveChannelEntity and probably compares channel ids, so SameChannelIdPredicate describes it. I am only renaming. The kind and channel fields, the constructor arguments and the matching logic stay as they are.

Besides the class declaration and its constructor, both call sites in this controller need updating. Other references to the old name elsewhere in the project still need a search so the build does not break. No behaviour changes, so the only check needed is that compilation succeeds and existing next/previous channel tests, if any, still pass. Those tests should confirm that wrap-free stepping at the list ends keeps its current behaviour.